The search data-source factories are typed against unclear short-named classes (g.t.d.b, a0, g_2) rather than the paging and coroutine types they stand for. Kotlin callers can't pass a viewModelScope or hand the factory to LivePagedListBuilder cleanly. The factories should use the real DataSource.Factory and CoroutineScope types.

PackDataSourceFactory currently extends g.t.d.b<Integer, PackApi>. It stores an a0 scope and checks its constructor arguments with g_2.e. Its create() returns a g.t.d<Integer, PackApi> built from a SearchPackDataSource, which gets the query and scope. The behaviour is right, but the names are unclear. A view model that wants to pass viewModelScope and feed the factory to LivePagedListBuilder needs the signatures to say CoroutineScope and androidx.paging.DataSource.Factory.

I'll switch the superclass to DataSource.Factory<Integer, PackApi> and type the scope field and constructor parameter as CoroutineScope. The null checks become Intrinsics.checkNotNullParameter, and create() is declared to return DataSource<Integer, PackApi>. Construction logic and field names stay as they are. The User and Sticker factories need the same treatment so all three fit one view model. SearchPackDataSource probably needs a look too, to confirm it takes a CoroutineScope and is a DataSource. A test should check that SearchViewModel.searchPacks builds a LiveData of paged results from a query.